The aspect-ratio image view reads its XML attributes by bare positions (0 to 3) in the styled-attribute array, and it uses a literal -1 to mean "no ancestor id". This works only while the attribute declarations keep their current order. Adding or renaming an attribute would silently shift the positions and swap ratios or flags with no error. Attribute reads should follow each attribute's name, and the "no id" sentinel should be the platform's named value. Behaviour must stay exactly as it is today.

Right now the constructor calls getInt(0), getFloat(1), getResourceId(2) and getFloat(3) on the TypedArray from R.styleable.AspectRatioImageView. Position 0 holds the flags, 1 the height ratio, 2 the relative-to id and 3 the width ratio. Those positions probably match the alphabetical order of the declared attributes, but nothing in the code ties them to it. The resource build already generates index constants for each attribute under the styleable name, so I will read through R.styleable.AspectRatioImageView_ratioFlags, _ratioHeight, _ratioRelativeTo and _ratioWidth. That follows each attribute by name, not by position.

The -1 default for relativeToId and the matching check in onMeasure become View.NO_ID. It has the same value, so a missing attribute still skips the ancestor search. The search is also still skipped when both ratios are 1.0. Both flag bits, 1 for width and 2 for height, still come from the one ratioFlags int, so a value of 3 enables both. The defaults stay 0 for the flags and 1.0f for each ratio.

The same cleanup applies to the activity and its helper runnables. They pass bare dialog ids 2 and 3, which I will route through the activity's track-info constants, made package-visible. The getPreferences(0) calls become MODE_PRIVATE, and setInflatedId(-1) becomes View.NO_ID. A test should inflate the view from XML with distinct width and height ratios, each flag value and an ancestor id, then check that each field gets the right value. It should also check that leaving out the relative-to attribute gives View.NO_ID and that measuring without an ancestor is unchanged.